The star adapter on the agency details screen gets its category labels (wealth, charm, room) through an unclear helper, `u2_2.D`, that takes an extra null argument. Nobody can tell what it does. The labels should come from a plain, readable way of loading string resources, so the code is easier to read and maintain. The position-to-label mapping must not change.

Right now `UserAgencyDetailsStarAdapter` picks the label from `holder.bindingAdapterPosition`. Position 0 gives wealth, 1 gives charm, and anything else gives room. Each string is fetched through `u2_2.D(resId, null)`, imported from `com.obdarel.sdk.pri_mini`. The name says nothing about its behaviour, and the null second argument is unexplained. I'll swap it for `StringUtils.getString(resId)` from the blankj utilcode library. That is a direct resource lookup with no hidden arguments. It is probably already a dependency, since other code uses it, but I should confirm. I'm keeping the `when` branches exactly as they are, including the `else` fallback. The comment there says a fourth item or a missing position (which would be `NO_POSITION`) falls to room, and that must still hold.

This is the same cleanup I'm doing in the share click listener, where `h0_2.k().b(...)` becomes `PlatformShareHelper.holder.setPlatformName(...)`. Once `u2_2` is no longer imported here, I should check whether anything else still uses it. A test should bind items at positions 0, 1, 2 and 3 and check that the texts are wealth, charm, room and room.